Exporting a saved video puts the copy in the wrong place. The copy is supposed to keep only the original file's name inside the export directory. Instead, for a normal absolute path the exported path ends up containing nearly the whole source path nested under the export directory, so the file lands somewhere unexpected or the copy fails. Exported files should appear directly in the export directory under their original file name, whether the source path uses forward slashes, backslashes or a mix. This file also needs to build against the current media model and media-store helpers.

In `MediaExporter` the export target is built as `baseDir.absolutePath`, then a decoded separator string, then `videoPath.substring(Math.max(videoPath.indexOf('/'), videoPath.indexOf('\\')) + 1)`. The comment above it says the copy keeps only the file name. `indexOf` finds the first separator, though. For an absolute path starting with '/', that index is 0, so the substring only drops the leading slash and keeps every directory. The "file name" is really most of the original path, and it gets appended under the export directory. That is the bug.

The fix is to use `lastIndexOf` for both separator characters and keep the `Math.max` and `+ 1`. Taking the larger of the two last indices gives the position of the final separator of either kind, so mixed-separator paths resolve correctly. With no separator at all, both calls return -1, the max is -1, and `+ 1` gives 0, so the whole string is used as the name. That is the right result. A path ending in a separator would produce an empty name. I'm not adding handling for that here, but it is worth keeping in mind. I considered `File(videoPath).name`, but it only splits on the platform separator and would mishandle backslashes. The existing two-character approach, corrected, keeps the same intent.

The rest of the file has to match how its collaborators expose their data. `isLocalPath()` and `isCachedPath()` on `MediaItem` become property reads, `isLocalPath` and `isCachedPath`. These are used both in the `ExportState.AllOK` branch, which picks the type string, and in the delete routine. The delete-from-any-source path now builds its URI from `ms.getImagesContentUri()` on `MediaStoreImages` instead of `getContentUri()`. The other delete branch reads `helper.contentUri` as a property. These names probably follow changes to those classes made alongside this one. I still need to confirm that each accessor returns the same URI and boolean as before, so the delete and type-selection logic keeps its behaviour.

A test should pin down the name extraction on its own. A Unix absolute path should yield just the last segment. A Windows-style path with backslashes should do the same. A mixed path should split at whichever separator comes last. A bare file name should come through unchanged. The test should also check that the resulting exported path is the base directory, the separator, and that name, with no intermediate directories.